EnterDateSubtaskJsonAdapter, like several sibling adapters, extends a bare, untyped JsonAdapter and lacks the abstract fromJson/toJson members, so it does not compile against Moshi. The class needs to be a proper Moshi adapter for EnterDateSubtask and build cleanly.

Right now EnterDateSubtaskJsonAdapter takes a Moshi and extends JsonAdapter with no type argument. Its init block throws NullPointerException, and it overrides only toString, which builds "GeneratedJsonAdapter(EnterDateSubtask)". Moshi's JsonAdapter is generic and abstract, with fromJson and toJson as abstract members. Leaving out the type argument and both methods is why the class fails to compile. I parameterize it as JsonAdapter<EnterDateSubtask> and import JsonReader and JsonWriter. I implement fromJson and toJson by throwing UnsupportedOperationException, not by writing real serialization. Construction already always throws, so these bodies can never run. Real field mapping would be dead code with nothing here to guide it.

The same fix goes across the sibling adapters, such as Tweet, Subtask, UserContext, Url and TileContent, so the set compiles together. A test only needs to check that the module compiles and that the toString text stays unchanged.